Call sites read string preferences through Prefs.getString3, an unclear name that tells nobody what makes it different from a plain lookup. Reading a stored string such as the customer ID should go through the ordinary getString accessor in every caller, so preference reads are consistent and easy to follow.

In ReactivateServiceTask, the background work fetches a token and then passes the stored customer ID, read with Prefs.getString3(PrefKey.UPC_CUSTOMER_ID), to CmsWrapper.reactivateService. The same getString3 call appears in the rating and Wi-Fi disclaimer listeners, ErrorDialogs, ResetSettingsTask, the codec and ringtone code, balance loading and login retry. The numbered suffix hides what the method does. Every one of these callers only wants the single-key string read, so I am moving them all to Prefs.getString with the same PrefKey argument. I am not keeping getString3 as a forwarding alias, because that would leave two names for one thing.

Several callers depend on how missing values come back. BalanceLoadTask, LoginRetryListener, CodecManager and PicoUtils test for null. RingtoneActivity calls equalsIgnoreCase("") directly on the result, so it relies on an empty string rather than null. I still need to confirm that getString behaves exactly as getString3 does for absent keys. A test should cover a stored customer ID, an absent domain that gives null, and an empty ringtone list, all through the new accessor. The remaining callers not covered here also need converting.